When the details screen for a 报备 record opens without an "order_name" extra, its title bar shows no useful heading. Every such screen should show a sensible title, falling back to "报备详情" when no order name is passed. This keeps the screens consistent with the add pages, which are getting explicit titles too.

Right now `BaodanDetailsActivity` only touches the title when the intent's "order_name" extra is non-empty. In that case it calls `getTitleBar().setTitle(...)`. Otherwise the title is whatever the layout or the base `MyActivity` leaves there, which is probably blank or a generic label. So opening details from an entry point that doesn't pass an order name gives a screen with no meaningful heading.

I'll always set a title. I'll use the order name when it's present and "报备详情" when it isn't. I'll call the activity's `setTitle` instead of reaching into the title bar directly, to match the add screens (`AddBaodanActivity`, `AddSiteActivity`, `AddGendanRecordActivity`), which now call `setTitle` in `initView`. I still need to check that `MyActivity` routes `setTitle` to the title bar. A test should open the screen with and without the extra, and with an empty string. It should confirm the fallback appears in the last two cases and the passed name in the first.